The list fragments, this rewards screen among them, call the shared recycler adapter through one-letter methods like g(), a(), b(), c(), e() and f(). Code that reads adapter.a(list) next to adapter.a(listener) is hard to follow and easy to misuse. The adapter and its listener/header callbacks should expose descriptive names, and every caller should use them. While touching the rewards screen, a response with no "other" coupons should still show the expiring ones instead of failing. Behaviour should otherwise stay the same.

MyRewardsFragment's showAwards clears the adapter with g() on a first page. It appends expiring coupons and reports their count through f(), then adds getOtherCouponsList() and hands everything to a(list). In initRecyclerView the same name a is used to register the load-more view and its OnLoadMoreListener, and again for the OnItemClickListener. b and c set the no-more and error layouts, and e(position) fetches an item. Overloads by parameter type are the only thing separating these calls, and nothing in the names says what they do.

I am renaming on the BaseRecyclerAdapter side: clear, addAll, setExpiringCount, setLoadMoreView, setNoMoreView, setErrorView, setOnItemClickListener and getItem. The callbacks become onLoadMore and onItemClick. I am not wrapping the short names with aliases, because two vocabularies would keep the confusion alive. Every subclass and caller has to move in the same step: MyOrdersFragment, ClassifyDetailFragment and ChargeTopFragment as well, including the HeaderProvider methods and getData/showLoadMoreError. Any other adapter subclass still needs a look so nothing overrides a method that no longer exists. In ChargeTopFragment, headerBinding moves out of the header callback into initRecyclerView. That way it is set before the first page arrives, and the header provider only returns its root.

There is one real behaviour change. getOtherCouponsList() goes straight into list.addAll, which throws if it is null. Expiring coupons already get a null check, so I am giving the other list the same guard. A test should cover a first page where only expiring coupons exist: those items show, the expiring count is set, and nothing crashes. It should also check that clicking a row still resolves a Coupon through getItem, and that load-more still reaches presenter.onLoadStateChanged(0).